The photo gallery screen's caption toggle and its long-press menu on the photo have no test coverage. Hiding captions should apply to pages already shown and pages reached later, and the hidden state should survive activity recreation. Long-pressing the photo should offer "Set as wallpaper" and "Share" under a "Photo" header. Regressions in either behavior would currently go unnoticed.

The test class already drives the gallery activity, Photogallery_1596183928_2914cc35e1_Content, through helpers such as launch, page, pager and idle. It checks titles and captions per page, but nothing checks the captions menu item or the context menu. I want a test that follows one scenario end to end. Captions are visible at first. Toggling the R.id.captions item hides them on page 0 and on the neighbouring page 1, which the pager probably keeps alive. Toggling again shows both. Then I hide captions, jump the pager to page 2 without animation and idle, and that newly created page must also come up hidden. This catches an implementation that only updates the pages that exist at toggle time.

Next I call controller.recreate(). The pager should come back on item 2 with captions still hidden, which means both the current page and the toggle state have to be saved in instance state. One more toggle after recreation must show the caption. That proves the restored flag is the real state, not just a view left hidden. The second test builds the context menu and checks the "Photo" header and exactly two items: "Set as wallpaper" in group 1 and "Share" in group 3. I assert the group ids because the handlers probably dispatch on them. This depends on helpers named menu, captionShown and contextMenu, which may not exist yet and need a look.